The attendance repository has some small readability problems. When it builds the selfie upload part, it passes an explicit offset of 0 and the full byte count, which only repeats what the default overload already does. The multipart field map in the clock-in/clock-out payload builder is named with a single letter, `m`, which makes the geo, face, PIN and device-time assignments harder to scan. I want this cleaned up so the code reads plainly. The request sent to the server must stay exactly the same: the same field names, values and omissions, and the same photo part.

Right now the photo upload wraps the JPEG bytes with `bytes.toRequestBody(JPEG, 0, bytes.size)`. An offset of zero and a length equal to the array size are the whole array, so the shorter `toRequestBody(JPEG)` form should produce the same body, assuming the default offset and length work out that way. I still want to confirm that against the OkHttp extension signature before relying on it. The form part keeps the name "photo" and the filename "selfie.jpg".

`buildFields` collects parts into a mutable map called `m`. The comments around it already explain the rules. When there is no location, no geo field goes out, not even `is_mock_location`. Satellite count and accuracy are skipped when they are null. The face descriptor is sent as JSON array text. The PIN is sent unchecked. `device_time` is truncated to seconds and carries the device zone offset. A one-letter name makes that sequence harder to follow, so I'm renaming it to `fields`. That matches the function name and the comment describing the keys as multipart field names. The change is a pure rename inside one function, and the returned map is the same object with the same entries, so callers see nothing different. I'm leaving the ordering, key strings and the conditional branches alone.

The same naming pass fits the view model, where `rulesResult` becomes `ruleResult`, `match` becomes `extraction`, and `maxSkew` becomes `skewMinutes`. Separately, the camera screen drops the unused `ImageCaptureException` and `ImageProxy` imports. None of this should change behaviour. A test should check that `buildFields` still produces the exact key set in four cases: with and without a location, with null satellites and null accuracy, and with a null descriptor and null PIN. It should also check that `device_time` has no fractional seconds, and that the photo part's body length equals the input byte count.